The migrate IMU file names dialog has two problems. Each time it opens, it loads the help icon image and never releases it, so native resources leak. Also, the new "edit PDS" button is placed badly: it is pinned by its right edge against the new files dataset title. The button should sit just to the right of that title.

Right now the help button's icon is built as a plain SWT Image from the images directory and handed to questionButton. Nothing ever disposes it. SWT images hold OS handles, so opening the dialog again and again keeps leaking them. The project already seems to have an ImageResource wrapper and an ImageDisposeListener, so I'll wrap the icon in one, pass getResource() to the button, and add a dispose listener on the button that frees the image when the button goes away. That ties the image's lifetime to the widget. I prefer this to disposing it by hand in a close path, which could be missed. Other icons in the file, such as the arrow buttons, probably deserve the same check.

Separately, newEditPdsData attaches its right side to newFilesDsnTitle with offset 2. That anchors the button's right edge to the title's left edge, so the button lands to the left of the title or on top of it. Switching to a left attachment puts it 2 pixels after the title, with top unchanged. To test, open and close the dialog repeatedly and watch handle counts, and confirm the button appears right of the title.